The tasks screen has three problems. Its confirm-way broadcast receiver stays registered after the fragment is destroyed. When it returns, it jumps to the first open task and loses the user's saved scroll position. And it can show a wrong message for parsing statuses above 2.

In onDestroy the fragment only logs, calls super and detaches mPresenter. The confirmWayReceiver that was registered on the context is never unregistered, so it outlives the fragment. I'll unregister it through context?.unregisterReceiver. The receiver may never have been registered on some paths, so I'll catch IllegalArgumentException and ignore it rather than tracking a flag. When tasks load, the code always scrolls to the first task with an empty id_waypoint and a "0" or "CREATED" status. That overrides any restored list state, so I'll only auto-scroll when mListState is null.

In showShedulesParsingInfo the guard is status >= 0, so any status above 2 gets past it even though the when only maps 0, 1 and 2. I'll narrow the guard to 0..2 and fix the comment to match. Tests should cover: destroying the fragment without a registered receiver does not crash, a restored state keeps its position, and statuses 3 and -1 show nothing.